The location monitor's lifecycle handling compares and assigns its state as bare integers (2, 3, 4, 6), and the meaning of each number lives only in nearby comments. This makes the pause and resume logic hard to read and easy to get wrong when editing. I want those states referred to by meaningful names in the pause/resume handlers and the related listeners and tests, with no change in behaviour.

Right now handleOnPause marks the monitor as foreground and, if the state is 3, 4 or 5, sets it to 6 and releases both the GPS request and the accelerometer. handleOnResume restarts monitoring when the state is 2 and fine location permission is now granted: it goes to 6 if still in the foreground, or to 3 with startGpsMonitoring otherwise. From 6 it always returns to 3 and restarts GPS. The logic is fine; the problem is that every branch depends on knowing what each number means. I'll use named constants on LocationMonitor: STATE_WAITING, STATE_MONITORING, STATE_POWER_SAVING_MONITORING and STATE_FOREGROUND_MONITORING. Putting them on the class that owns the state field means the plugin, MotionSensorListener and the tests all read the same definitions, and it keeps the int field so no other code has to change. A full enum would touch more code than this cleanup needs. The value 5 in the pause check still needs a look before I give it a name, so I leave it as it is for now. Nearby comments that mention states by number can stay.

The same naming pass covers the sensor listener's check for power saving and its switch back to plain monitoring. I'll also rename the terse parameters e and l to event and location. In the tests, the pause/resume and permission-wait cases should assert against the named states, not literals. This pins down that waiting turns into monitoring once permission is granted, and that pausing goes to foreground monitoring and resuming goes back to monitoring.